In AdSlotManager several names say nothing about what they hold, which makes the class hard to follow. The lazily created store that getCacheStore() returns sits in a field called adShower. The value that getAdSourceName() returns sits in adSource2, right next to an unrelated adSource. In reportLoadState the parameter and locals are called str, z, i and i2. I want these renamed so each name says what it holds, with no change in behaviour, so that future work on loader selection and reporting is easier to read and review.

Right now getCacheStore() checks a private field named adShower. If it is empty, it fills it from AdLoaderPool using forKey, createLoggerFor or forTag, depending on isFlag64Set() and isFlag1024Set(), and returns it. Nothing about that field has to do with showing ads. It is the cache store, and the getter already says so. A reader who meets adShower elsewhere would reasonably expect a display component. I rename the field to cacheStore so the field and its accessor agree.

The adSource2 field is worse, because the class also has an adSource field. The two are passed side by side into loader.createSubLoader(activity, this, this.adSource, this.adSource2, this.listener2). The "2" suffix suggests a second copy of the same thing. But getAdSourceName() returns it, and it is the value appended to the selectLoaders log lines and passed to createLoader and reporter.onRequestStart. So it is the source name. I rename it adSourceName. That matches the public getter, and adSource stays where it is, so the pair no longer looks like a duplicate.

In reportLoadState the logic walks the waterfall from listener through getNext(). It flags whether it has seen a node with countLoaders() below 2 and whether it has seen one with 2 or more, and stops once both flags are set. The label then depends on the multi-loader flag and on whether listener is an AdChainManager. With locals named i, i2 and z, that intent only comes through in the comment. I rename them singleLoaderSeen, multiLoaderSeen and isChain, and rename the parameter to statKey since it is handed to getOrCreateStat. I keep them as ints with the same 0/1 checks rather than turning them into booleans. A type change is harmless, but it widens the edit beyond naming, and I want this to be purely a rename. The encoded label strings and the nested ternary stay exactly as they are.

I considered alternatives. I could add comments next to the old names, or add new getters and leave the fields alone. Both leave the misleading identifiers in every usage site, which is where the confusion happens. Both fields are private, so a rename has a small, checkable reach within this file.

That reach includes every site that touches the fields. These are the four Logger.info calls and the two createLoader calls in selectLoaders, the log line, the createSubLoader argument and the onRequestStart call in the loader-trying path, and getAdSourceName(). The nested class's notifyShow() also reaches in through host.adSource2, and it has to become host.adSourceName or the file won't compile. Because the fields are private, nothing outside should depend on them. Still, any reflection or serialization keyed on field names would break silently, and that probably does not exist but is worth a quick search. I also need to make sure no new name shadows or collides with an existing member. In particular, adSourceName must not clash with the getter and cacheStore must not clash with getCacheStore, and neither does, since methods and fields live in separate namespaces.

Tests should pin down that behaviour is unchanged. Calling getCacheStore() twice returns the same instance, and the flag-based branch choice is unaffected. getAdSourceName() returns the value that reaches createLoader, createSubLoader and onRequestStart, including the path through notifyShow(). reportLoadState still sets the same label for each combination of chain type and loader counts.